In PreviewFragment, the PremiumChecker instance is stored in a field named featureFlags. That name is misleading. The object answers preference-style questions, such as whether this is the first open and whether flash or vibration is enabled, not feature toggles. Other fragments name the same object differently too. The field should get a name that reflects what it holds, with behaviour left exactly as it is.

PreviewFragment lazily creates a PremiumChecker from requireActivity() and calls it featureFlags. It uses that object to decide whether to log "ufo_preview" via isFirstOpen(), and in onResume whether to start flashController via isFlashEnabled() and vibrationController via isVibrationEnabled(). The naming is the issue. The object is really a view onto stored user settings, and LanguageSettingsFragment uses the same class under yet another name, settingsState, for isUfoActive() and languageCode. I want one name across fragments so readers recognise the object straight away, and I am settling on prefs. I am not renaming PremiumChecker itself. That would ripple into every other user of the class and is a larger change than this cleanup needs.

This is a pure rename. The lazy initialisation with LazyThreadSafetyMode.SYNCHRONIZED and the requireActivity() argument stay the same, so the object is still created on first access and not earlier. Every reference in the class has to be updated, which means the isFirstOpen check and both onResume checks. Any further uses elsewhere in the fragment still need a look so nothing is left pointing at the old name. No behaviour changes, so existing tests should pass as they are. A test, if one is wanted, should confirm that flash and vibration still start on resume only when the matching preference is enabled.